The shared empty slot content, EmptyContent, accepts only the three-argument scoped shape (scope, composer, changed). Slots that invoke their content with just (composer, changed) cannot use it safely. It should work as a no-op for both slot shapes, so any slot can be filled with it.

Right now EmptyContent wraps a plain three-argument lambda in i1.e_2. That object implements only the three-parameter function type. When a slot treats its content as plain content and calls it with two arguments, the cast or invocation probably fails, even though the intent is "show nothing." I would rather have one value that answers both calls than add a second constant and hunt down every caller to pick the right one.

So I am replacing the lambda with a single anonymous object that implements both (Any?, Any?) -> Unit and (Any?, Any?, Any?) -> Unit, with each invoke returning Unit. The key 0 and the false flag stay the same. Other wrappers in the codebase are getting similar multi-interface treatment, so this fits. A test should invoke EmptyContent's wrapped block with two arguments and with three, and confirm both return without effect or exception.